When loading the next page of the home feed, the news list or the notifications fails, the loading row stays at the bottom forever. A refresh never brings the list back to normal. A failed page should remove its loading row so a refresh loads the list again.

Today the shared error handler in BaseFragment builds the error message, for example "503 : Gagal Memuat Data", and shows it as a toast. It never calls back into the fragment. Meanwhile FragmentUpdate, FragmentBerita and FragmentListNotification each append a placeholder row to singleItem when they ask for the next page. Their onResponseErrorString is empty, so after a failure that row sits there and the list is stuck.

My fix is to call onResponseErrorString after the toast. Each fragment then removes the trailing placeholder only when isLoad is set and the list is not empty, and notifies the adapter of the removed position. Other requests also go through this error path: a like or report in both feed fragments, and a delete in FragmentUpdate. So I guard with the isLike, isSpam and isDelete flags to keep the list untouched when those fail. A test in each screen should bind rows so the next page is requested with the backend down, wait for the toast, assert the item count is back to 10, then bring the backend up, refresh, and check that more than the first page loads.